The view holders use ListenerViewHolder in inconsistent ways: some override a `binder` property, others a `getBinder()` method returning MvpBinder, and the base class is used without type arguments. Give all holders one typed contract for the binder and listener types. That way the compiler, rather than casts, catches mismatches, and the presenter-role interfaces line up with the current names.

PlacesStoreViewHolder now extends a raw ListenerViewHolder and overrides `binder` as a property backed by `presenter as Bindable`. Its `placesPresenter` casts the presenter to PlacesViewHolderMVPPresenter on every access. The retailer holders instead override `getBinder()` returning MvpBinder. I am making ListenerViewHolder generic over a binder type and a view/callback type, with `getBinder()` as the single accessor. So this holder declares ListenerViewHolder<Bindable, SpacesCallback> and overrides `getBinder(): Bindable`, the same as WorkplaceViewHolder, UniversityViewHolder and the retailer holders. `placesPresenter` moves to RetailerActions, and the KDoc moves with it.

The runtime casts stay in place. `presenter as Bindable` and `presenter as RetailerActions` still throw ClassCastException if the presenter built in init doesn't implement them. I still need to check which presenter init creates. Callers that read `.binder` should keep working, because Kotlin maps it to `getBinder()`. A test should bind this holder and confirm that `getBinder()` and `placesPresenter` both resolve without a ClassCastException.